The Robolectric activity tests each copy the same long WebSiteBean construction, with many positional arguments, to make a local CharmDate site current. This happens in QuickMatchActivityTest, PasswordResetActivityTest and others. The copies are noisy and hard to keep in step if the bean or site setup changes. Tests should get the test site from one shared place.

In QuickMatchActivityTest's setup, I create a WebSiteConfigManager and call configWebsiteInfo("cd", ...). The WebSiteBean there points at 127.0.0.1 and uses R.color.theme_actionbar_secoundary. Then I call setCurrentWebSite(CharmDate). PasswordResetActivityTest, FavoriteSearchActivityTest and TicketCreateActivityTest repeat the same block word for word. I'm also adding a shared DatingTestSupport class in com.quatelin.dating, which already collects the logged-in app setup. So the site setup goes there as a static useTestSite(WebSiteConfigManager). Each test passes in WebSiteConfigManager.newInstance(app) and no longer imports WebSiteBean. Taking the manager as an argument, rather than having the helper create it, keeps each test's existing order of manager setup exactly as it is. TicketCreateActivityTest, for example, creates it after SiteAuthManager.

The bean arguments and the current site have to stay identical, so the tests' behaviour stays the same. The helper lives in com.quatelin.dating, so its R resolves to the dating resources. I still need to check that the other test files making the same copy are all switched over. No new test is needed. The existing activity tests should simply still pass.